The controller-navigation code no longer builds together with the rest of the game. The selectable-group class pushes itself onto ControllerUI's selection chains and reads their top using the project's generic stack methods. It also asks ControllerUI for the confirm (A) and cancel (B) button indices, and ControllerUI does not define them. ControllerUI still declares those chains and its abs/max helpers with types that do not match the rest of the code. I want ControllerUI to compile against the same stack, math and button conventions its callers use. Pad navigation, confirm and cancel must behave as they do now.

ControllerUI keeps two selection chains, currentSelectedGroup and lastSelectedGelGroup. Both are declared as GelStack and used through length(), get(), clear(), push() and top(). Yet elsewhere the same data is already handled as c_Stack13. The candidate entries' groupRoot top is already read through loopNextSelected.groupRoot.p_Top(). The selectable-group class calls currentSelectedGroup.p_Push39(this) and lastSelectedGelGroup.p_Top(). So the chains, the groupRoot parameter of addNextSelected and setSelectedGel, and the group class disagree on the stack type. Those calls cannot resolve while the fields stay GelStack.

The second gap is the buttons. The group class builds touch packets with m_button set to ControllerUI.m_BTN_OK or ControllerUI.m_BTN_CAN. It gates them on the selected gel or the topmost open group. ControllerUI has no such fields. I will add them as static final ints, 0 for confirm and 1 for cancel, which I take to be the indices stringToIndex maps A and B to. I still need to check that mapping before I rely on it. The group class also calls isButtonDown and wasButtonHit on ControllerUI. Those need a look too, to confirm they exist with an int parameter.

I could keep GelStack and write an adapter, or change the group class back to GelStack's method names. Either way there would be two stack vocabularies for one chain, and groupRoot values coming from candidates are already c_Stack13. Retyping the fields and parameters to c_Stack13, and switching the calls to p_Length2, p_Get6, p_Clear, p_Push39 and p_Top, keeps the types the same end to end. The abs and max helpers get the same treatment. updateJoyState's 0.8 threshold, the two candidate-distance calculations and the repeat-delay decay will use bb_math2.g_Abs2 and g_Max2 in place of c_MathUtils. I should check that these are the float overloads, so that joyRaw, the screen-rect offsets and the delays are not truncated to ints. Truncation would shift the dead zone and the row and column overlap tests.

There are edge cases to keep. setSelectedGel pushes null groups on purpose, so lastSelectedGelGroup stays the same length as groupRoot. p_Push39 must accept null, and p_Length2 must count those entries. Every p_Top call on lastSelectedGelGroup in the navigation pass is behind groupLength > 0. That length is captured once before the pass, but the top is read live after each setSelectedGel, so a chain emptied by setSelectedGel can still be topped through that path. I should still find out what p_Top returns on an empty c_Stack13, because the group class calls it without a length check. The end-of-pump reset will clear currentSelectedGroup with p_Clear, next to the static group stacks that are already cleared that way.

Nothing about selection order, forced-view handling or the forceGroup rules should change. The long conditions keep their exact structure, and only the accessor for the last chain's top changes. Any other callers of addNextSelected or setSelectedGel that still pass a GelStack need to be found and moved over as well.

A test should first confirm the project compiles. Then, with a nested pair of groups, pressing A on the selected gel should queue a packet with m_button 0. Pressing B should close only the innermost group, with m_button 1. Stick travel below 0.8 should not move the selection. Held input should repeat with delays that shrink by the tweak factor but never fall below the minimum delay. Horizontal and vertical moves should pick the same neighbours as before.